The second registration step checks camera and storage permissions by handing the fragment's nullable `activity` to `Permissions.hasPermissions`. That no longer matches the stricter, non-null signature the helper is moving to. The gallery and camera checks should receive a guaranteed host so the fragment compiles.

In `FragmentRegistrationStep2`, `loadImageFromGallery` and `launchCamera` pass `activity` straight into `Permissions.hasPermissions`. That getter is nullable, so once the helper's context parameter becomes non-null, probably through a Kotlin-side signature, these calls stop compiling. Both methods run from user taps or from `@AfterPermissionGranted` callbacks while the fragment is attached. I could write `activity ?: return` or `activity!!`, but the first silently swallows a tap and the second fails with an uninformative NPE. `requireActivity()` states the attachment assumption and fails with a clear message if it is ever broken.

The same swap belongs in `FragmentProfile` and `SearchingFragment`. `SettingsFragment` needs `requireContext()` for `canDrawOverlays`. I still need to check other callers of the helper across the project. A test should grant camera and storage permissions, invoke `launchCamera` and `loadImageFromGallery` on an attached fragment, and confirm the camera or gallery intent goes out.